On the updates screen, tapping "install" on an update that has already downloaded is not handled: nothing feeds that tap into the fragment's existing install queue, so the user cannot install a single update from the list. Tapping it should install that app, and if another install is already running, it should wait its turn and start once the current one finishes. The screen also needs to stay in step with the rest of the app's fragment setup, and the "update all" text should be set on that button's label.

The fragment already has a serial install pipeline. `pendingQueue` is an `ArrayDeque`. `installNextPending` takes the next app only when `installInProgress` is false and the fragment `isResumed()`. When an install result arrives, it treats `-1` as success and anything else as failure. It then launches the status sync on the IO dispatcher, reloads updates through `loadUpdates`, and clears `installInProgress`. What is missing is a way for a single row's tap to get into that queue. Today only the fragment's own paths fill it.

I will add one public entry point that appends the tapped `AppDetails2` to the tail of `pendingQueue` and then calls `installNextPending`. I could start the install directly from the tap, but that would bypass the `installInProgress` guard. Two installer prompts could then overlap, and one result could clear the flag while the other is still running. Going through the queue means a tap while idle and resumed starts at once, and a tap during an install runs after it. A tap while the fragment is not resumed just sits in the queue. Whether the queue is drained again on resume still needs a look, or such taps could stall. `pendingPackageIds` exists alongside the queue, and I should check whether it is meant to track taps like these so one app is not queued twice.

Several changes go with this. The fragment's base class moves from `HiltFragment` to `BaseFragment`. The view model's factory provider becomes `FragmentViewModelProvider(this, 2)` in place of `FragmentTaskProvider(this, 0, owner)`. The two `StateValueProvider`s stay as they are. The install-status sync is now a suspend function in `InstallStatusSyncKt`, so the launch passes a lambda that forwards the view model, app, success flag, context and continuation instead of building a `InstallStatusSync` object. In the status handler, the "update all" string goes on the binding's `updateAllTxt` rather than `statusText`. The binding class name, `ResetPasswordBinding`, is unclear, but I leave it alone. The updates adapter probably has to call the new method when its install action fires, and that wiring needs a look.

Edge cases: a failed or cancelled install (any result other than `-1`) must still clear `installInProgress`, reload, and let the queue move on. That path stays as it is, after the sync launch. A second tap on the same row before the first finishes should be checked against `pendingPackageIds` or the adapter's state.

A test should pin down several things. A tap while idle and resumed starts an install straight away. A tap during an install is held and starts only after the first result arrives. Both a `-1` result and a cancel release the queue and trigger `loadUpdates`. When the "update all" button is shown, its label text is set and it is enabled and visible.